The WAV reader's PCM path has no test coverage. The stream-reader tests use a recording output that throws away the seek map and consumes no sample bytes, so nothing checks what the PCM path produces. I want a test that feeds it a data chunk followed by unrelated bytes. It should confirm the reported duration, the audio format, and that samples are cut into whole blocks without running past the chunk. It should also confirm that a header whose block size does not match the channel layout is rejected with a clear message.

Today the Recorder test double in StreamReadersTest ignores `seekMap` and answers every `readSample` with -1 without touching the input. That is fine for extractors whose tests never route sample bytes through the output. For the PCM path it is useless: the extractor would see an immediate end of input, nothing would be consumed, and the recorded sample sizes would be meaningless. So I'll make the Recorder keep the `ClipSource` it is handed. `readSample` will read up to `size` bytes from the `BufferedInput` into a scratch buffer, add what it got to `pending`, and return the count, or -1 at the end. A real read can return fewer bytes than asked, so the extractor has to loop, and the recorder must not assume a full read. Building sizes from bytes actually read keeps that honest. `pending` is probably what the recorder uses to size the next recorded sample, but I should confirm that before relying on it.

The test builds a 16-bit stereo 8 kHz header, which means 4-byte blocks. It follows 40 bytes of data with 8 more bytes standing for the next chunk. I'll call `startSample(0, 40)` and then drive `readSample` with a limit of 40 minus the current position until it reports done. That limit is what proves the extractor stops at the chunk's end. Ten blocks at 8000 frames a second give a duration of 1250. I'll also check the format's mime type, channel count and sample rate, and that exactly one sample is recorded at time 0 with size 40.

For the invalid case, a block size of 6 with two 16-bit channels should fail at construction with "Expected block size: 4; got: 6". The exception type is named `k0_2`, which is an unclear name. I need to check that it really is what the constructor throws and that it is catchable there.